Skin image definition files sometimes load only partially. When the input stream reports no available bytes, the loader does a single read and keeps just that chunk. Anything beyond it is silently lost, so entries near the end of the file go missing. The loader should read the whole file. A file whose last field has no trailing separator should still parse its final entry.

Right now the loader branches on is.available(). When it is positive, it loops reading chunks of at most 1024 bytes while available stays positive. When it is zero, it calls is.read(bytes) once and takes substring(0, read). Some streams report zero available even though there is data, and a file larger than the 10000-byte buffer, or one that arrives in short reads, gets truncated after that first read. I'll turn that branch into a loop that keeps appending while read returns more than zero. That ends on -1 at end of stream, and the old single substring(0, read) would also have thrown on -1.

The parser only emits an entry when the next mode-0 name token arrives, which is why it appends ";;". The trouble is a file that does not end in ";": its last field is unterminated, and one ';' ends that field while only the second supplies the final token. To cover that case, I'll add a ';' first only when the text does not already end with one, and then always add one more. A file that already ends in ";" gets a single extra ';' under this rule. Whether that separator alone still supplies the final mode-0 token is something I need to confirm against the parser's field counting.

A test should load a file larger than the buffer from a stream whose available() returns 0 and check that every entry loads, including the last. It should also load files with and without a trailing ';' and check that the final entry is present in both.